PlayView wires its episode button, interactive-branch entry, review-status delete icon and coin prompt to listener classes whose names no longer match the classes that actually implement these actions, so the view's references to them need updating. The listeners are being organised around the action they perform rather than where they sit, and PlayView has to follow. Nothing a user sees should change: every button must still do exactly what it did before, in every video state.

Today, when a video belongs to an episode series, PlayView hands iv_episode the shared EpisodeClickListener object. For interactive videos iv_episode gets an InteractEntryListener built from the video and the view. In the review states, reviewing (1) wires iv_review_delete to ReviewingDeleteListener and not-passed (2) to RejectedDeleteListener. The coin flow shows CoinPromptFragment with a CoinPromptListener. These listeners are probably being reorganised by action, so PlayView's references have to point at the new names: ShowEpisodePanelClickListener, InteractClickListener, DeleteVideoClickListener, DeleteVideoClickListener2 and CheckCoinActionListener.

This is a rename at the call sites, not a change of logic, so I keep each constructor argument exactly as it is: the video item and this, or this@PlayView inside the coin callback. The one change of shape is the episode listener. It was a single shared object; now it is a class I instantiate on each bind. That is only harmless if it holds no state, so I still need to check that. The two delete listeners get names that differ only by a trailing 2, which tells a reader nothing about which review state each serves. I keep the mapping as it is, the plain one for reviewing and the 2 for rejected, and I still need to confirm in their definitions that each does what its old counterpart did.

Other users of the old names, if any exist elsewhere, still need a look, since the build breaks wherever they remain. A test should pin down that the episode button opens the episode panel and the interactive button enters the branch flow. It should also check that the delete icon in both review states deletes the right video, and that the coin prompt's confirm action still reaches the same coin-handling path.